The filter strip fragment has fallen out of step with the pieces around it. The layout's view IDs, the slider menu view's API and the presenter's API have all been renamed, and the presenters now drive the view through a different set of calls, so the fragment no longer builds or wires up. The fragment should work with those current names again. Its behaviour should stay the same: the photo strip lists the filters, the tint slider sets the image mix, opening a file freezes the strip until it is saved, and tapping the coach mark hides it and records that it was seen.

The fragment reaches its views through overridable accessors: getCoachMarkWall, getCoachMark, getGuideline, getRecyclerView and getSliderContainer. These read binding fields named coachMarkWall, coachMark, guideline, recyclerView and sliderContainer. The layout's views now generate binding fields frameView, titleText, guideThree, listView and sliderMenuView. I repoint each accessor to its new field and keep the accessor names, because subclasses probably override them and the rest of the fragment only goes through these getters.

FilterSliderMenuView has also changed shape. Enabling and the listener are now properties, so setSlidersEnable(value) becomes slidersEnable = value and setListener(presenter) becomes listener = presenter. The value setter and the reset call now go through setTintIntensity and resetSliders, so setSliderValue and resetSlider delegate to those. setInteractive keeps its logic: it freezes the list layout when the strip is not interactive, toggles the sliders, and sets the adapter's selectable flag. The presenters already call setInteractive(false) on file open and setInteractive(true) on save, and that is the path the freeze test depends on.

On the presenter side, attachView is now attachFilterView, which I call from onCreate so that attach still follows the fragment lifecycle rather than the view's. The old onViewResumed and onViewPaused hooks are gone, so onResume and onPause must call whatever the presenter exposes now. The candidates on offer are onDestroy and onAttached. BaseFilterPresenter's onDestroy does teardown through super.onDestroy(), so calling it from onResume is suspect and I need to check that pairing carefully before I rely on it. onDestroy on the fragment already handles detach, and that part still needs a look too.

A Robolectric test should open the fragment in a plain FragmentActivity and check three things. First, the strip's adapter item count matches the photo filter manager's filterNames size. Second, a notifyFilterChanged of 40 for the Image content type sets imageMix to 0.4 and shows "40" in the tint intensity text. Third, notifyFileOpened freezes the list's layout and notifyFileSaved unfreezes it. A separate test calls onCoachMarkWallClick and checks that the coach-mark panel becomes INVISIBLE and that photoCoachMark is recorded as true.